The friend-list state and the shared string-join helper are being moved to new holder classes across the project. The friend count, the per-friend world array and the `joinArrays` helper will no longer live on `LocStack`, `ModelCache` and `MovementTracker`. The add-friend routine in this class still reaches them through those old owners, so it will not build, or will drift from the rest of the friend-list code. It needs to follow the move with no change in behaviour: the same size limits, the same duplicate and ignore messages, and the same way a new entry is appended.

Today the add-friend path in `PaletteTools` rejects a new entry when `LocStack.count` has reached 100 and the account type is not 1, or when the count is at 200 or more. It then walks `SceneState.friendIds` looking for the key and reports a duplicate with a message built by `MovementTracker.joinArrays`. If the key is new, it checks `Npc.ignoreNames` and reports the blocked case through the same helper. Otherwise it writes `Pathing.friendNameTexts`, `SceneState.friendIds` and `ModelCache.friendWorlds` at index `LocStack.count`, with world 0 for the new entry, and then increments the count.

The cause is purely where things live. The count is moving to `GroundItem`, the world array to `AnimatedObject` and the join helper to `SceneGraphic`. The other friend-list users are being pointed at those same places: the status packet handler and its sort loop, removal in `ChatInput`, and the widget text code in `StringDecoder`. I could add forwarding members on the old classes instead. But if some code reads the old holder and some reads the new one, the count and the parallel arrays could disagree. A single owner is the only arrangement where that cannot happen, so I point every reference straight at the new owners.

The risky part is consistency inside this method. The size check, the loop bound `GroundItem.count <= index`, the three array writes and the increment must all use one counter. If I miss a single `LocStack.count`, the arrays could be written at a stale slot. `friendWorlds` has to move in step for the same reason. I also keep the comparisons exactly as they are, including the `~` forms and the -2 and -201 constants, since this is not a behaviour change. Other code that still uses `LocStack`, `ModelCache` or `MovementTracker` for friend data probably needs the same update; that still needs a look.

A test should add friends up to the limit for both account types and check that the next add is refused. It should also check that a duplicate key and an ignored key each produce their message. Finally, after a successful add, the name, id and world 0 should sit at the old count index, and removal or a status update should then see the same count.